Dialog fields across the login, settings, inspection and PDF tool screens are typed as the app's own DialogHandle wrapper instead of the platform android.app.Dialog. The click listeners and watchers that dismiss or query these dialogs should work directly with the platform Dialog type. This keeps them consistent with the rest of the Android code and drops a needless layer.

DismissClickListener reads its dialog field as an app.tasks.DialogHandle and calls dismiss() on it. The first branch guards against null. The default branch does not, so a null dialog there throws a NullPointerException. Many sibling listeners do the same with fields such as ssoDialog, generalErrorDialog, reauthDialog and syncDialog. In every case they only use dismiss() and findViewById(), which android.app.Dialog already provides. So I can switch the declared type to Dialog, update the import, and leave the control flow alone. The missing null check in the default branch stays as it is, because this is a type change only.

The listeners read these fields, and some also clear them. The fields and their assignments on the owning activities, fragments and controller probably have to become Dialog too, and I still need to check those. A test should confirm that each listener dismisses the platform Dialog it reads, and skips it when the guarded field is null.